In the guide screen's button handler, the initial and dream weights are read from the ruler with an explicit `(double)` cast before being saved. The cast clutters two spots and suggests the ruler returns some other type. The reads should be written plainly. Stored values and behaviour stay exactly the same.

Two branches of `GuideButtonListener.onClick` read the ruler's value the same way. The initial-weight branch reads `ruleView2.getCurrentValue()` and the dream-weight branch reads `ruleView.getCurrentValue()`. Each result is cast with `(double)`, stored in a local `currentValue`, boxed with `Double.valueOf` and passed to `DataStoreUtils.saveSync` under "initial_weight" or "dream_weight". The comment about reading before the ruler resets to 100 still applies, and the read stays where it is.

I'll drop the cast and assign straight into the `double` local. If `getCurrentValue()` returns a `double`, the cast does nothing. If it returns a `float` or an integer type, Java widens it implicitly, so the stored value is the same either way. I don't need to check the declared return type of the ruler view, because a `long` widening to `double` follows the same rule as the explicit cast anyway. Nothing else needs to change. A test should confirm the values saved under both keys are unchanged, and that the initial weight is still read before the reset.